The after-call permission screen has no test for a user who denied the phone-state permission twice before and then grants it on a later attempt. That user should be taken straight on to the system's "draw over other apps" settings page, just as on a first-time grant. Without a test, a change to the denial counting could leave such users stuck, and the next permission would never be requested.

The existing tests drive AfterCallPermissionActivity through Robolectric. The denial count lives in SharePrefUtils under "key_permission_phone_state". I want to seed that count at 2, tap btnAllowPermission, and answer the permission request with PERMISSION_GRANTED. Then I check that the screen opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That action is what I pin down, because it proves an earlier denial history does not block the flow once the user grants.

The awkward part is the click debounce. The tap handler probably checks a top-level lastClickTime in a Kotlin file whose class is AnyKt. That field is static, so it survives from one test to the next, while Robolectric's clock starts over for each test. A tap can then be dropped as too soon after a stale timestamp. Advancing the clock would work against the timing rules themselves. So I reach the field by reflection and set it to -1000 before the click. Afterwards I reset it to 0 so later tests are not affected. The class name is built from the activity's package, which I still need to confirm matches the file that holds lastClickTime.

Next is the order of started activities. The system permission dialog shows up as a started intent, so I drain it before sending the result. After idle(1) there may be two more intents. The overlay intent is an action intent with no component, so I choose whichever of the next two has a null component, and I assert on its action.